When you reorder coupons in the list by dragging an item's handle, the change is sometimes not reported as finished, so the new order is not saved or passed on. Every drag on the handle should end with the finished-drag notification, however the gesture ends.

The touch listener on the drag handle in CouponAdapter calls itemTouchHelper.startDrag(helper) on ACTION_DOWN. It calls editCallback.onDragFinished(item) only on ACTION_UP, and it returns false. Once ItemTouchHelper takes over the drag, it probably intercepts the gesture, and the handle then gets ACTION_CANCEL instead of ACTION_UP, so onDragFinished never fires. Returning false also means the view does not consume ACTION_DOWN. That probably keeps it from getting the rest of the event stream at all.

I'll treat ACTION_CANCEL like ACTION_UP for the finish callback, and return true so the handle keeps getting events after the down. Returning true may swallow touches that other code expects to see. The setOnClickListener on itemView, though, sits on the item view and not on the handle, so it still needs a look. A test should check that onDragFinished fires once for both the up and the cancel endings, and still works when itemTouchHelper is null.